The Kodein provider objects, such as InMemoryMainScreenHolderProvider, are typed as taking NoArgSimpleBindingKodein<Any>. That is too narrow. They should plug into singleton or provider bindings under any context type. Only a context-independent parameter type lets the DI module wire them without casts or type errors.

InMemoryMainScreenHolderProvider is a function object from NoArgSimpleBindingKodein<Any> to InMemoryMainScreenHolder. It ignores its argument and builds a fresh holder each call, so reuse depends on the binding. The trouble is the parameter's Any type argument. A binding DSL lambda is probably typed with the binding's own context type, not Any. A function fixed to the Any context then only fits where the context is exactly Any, which the reworked module may no longer satisfy.

A star projection, NoArgSimpleBindingKodein<*>, fixes this. Function parameters are contravariant, so a function accepting <*> works wherever any specific context type is expected. Making the object generic is the other option, but that would need a class or function rather than an object, and the argument is never read anyway. The same edit goes into every sibling provider: Prefs repo factories, CatalogFiltersHubBinding, OpenBonusCardHolderProvider and InMemoryCitiesHolderProvider. A test should confirm the module resolves InMemoryMainScreenHolder and that singleton bindings return the same instance.